In the customer-visit screen, a customer can be deleted while a search filter is active. We need a test showing that such a customer stays gone after the search is cleared, and that the customer count updates to match. Otherwise the full list could bring back a deleted row and show the wrong total, confusing field staff about who still needs a visit.

The visit list in VisitAct is filtered by the text in et_key. Deleting a row goes through the adapter's child-click listener on ll_del, and that calls /ywqapp/visitDoingDelRow with the customer's _orgaid. What nobody checks is how this combines with the filter. If the screen keeps a full backing list and only removes the row from the filtered view, clearing the search would probably restore the deleted customer and leave tv_sum counting it. I'm adding a test for this case, J17, next to the existing VisitTest cases.

The test opens wq_orgavisit and waits for the single seeded customer. It types "华联" into the search, then fires the delete by passing a synthetic View with id ll_del to the item-child-click listener at position 0, which avoids driving the real swipe or row UI. It waits for the adapter to be empty and asserts that the delete request included _orgaid=12. Then it clears the key and checks that the adapter still has zero rows and that tv_sum reads "客户数：0". Both asserts after clearing run straight after setText(""), so this assumes the filter applies synchronously. If it doesn't, those checks need a waitFor.